In the multiple-text reactor, when an alternative has no "if" expression but the survey object is a SurveyObject, the visibility result from the checkAlternativeVisibility hook is still discarded and replaced. Alternatives without an "if" condition should keep the hook's result, so that hook-driven visibility works for them.

The code fills a parameters map with if_property and condition_property and throws the checkAlternativeVisibility hook. It then takes parameters.get("eval") as isEvaluateExpression, falling back to false when that value is not a Boolean. After that, whenever surveyObject is a SurveyObject, it unconditionally overwrites the flag with evaluateAndOrExpression(ifExpression). When ifExpression is null, the hook's answer is thrown away in favour of evaluating nothing. The result of that evaluation is probably not what a hook handler meant, but I have not checked how evaluateAndOrExpression handles null.

The fix is to apply the override only when ifExpression is non-null. That keeps the existing rule that a real "if" expression on a SurveyObject takes precedence over the hook. I could instead make evaluateAndOrExpression handle null, but that method is probably used elsewhere, and the precedence choice belongs at this call site. I will update the comment to match. A test should cover three cases. With a null ifExpression, the hook's eval reaches isEvaluateExpression. With a non-null ifExpression on a SurveyObject, the evaluation still wins. If the hook leaves eval unset, the flag is false.